Taking a photo with the camera from the Toplink post composer does not work. The composer hands the camera app a plain file:// location for the picture, which newer Android versions refuse to share with another app, so the capture fails or the photo never appears in the post. When a user grants the camera permission and taps the photo button, the camera app should be able to open and write the picture, and the picture should show up in the post being composed.

In ToplinkBaseComposer, the camera flow builds a File in the app's directory and stores Uri.fromFile(photoFile) in mBaseComposerViewModel.cameraPhotoUri. It then passes that same uri as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it with RequestCode.TAKE_PICTURE. A comment there says the result is read from the model, not from the returned intent. So the model uri is what the result handler loads, and it has to be the exact uri the camera wrote to. The problem is the file scheme. Android does not let a file uri be handed to another app, and the camera app cannot write to our private directory anyway.

The fix is to get the uri from FileProvider.getUriForFile with the authority "com.galnotro.maa.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep storing the uri in the model before launching, so the result path stays the same and just reads a content uri. The provider also has to be declared in the manifest with that authority, with a paths resource that covers fileDir. That still needs a look, because getUriForFile throws if the directory is not covered. Whatever reads cameraPhotoUri afterwards should open it through a ContentResolver, not as a file path. That probably needs checking too.

The test, aPhotoTakenWithTheCameraIsShownInThePost, grants CAMERA, opens the composer, taps btn_photo and confirms the dialog. It then checks the started capture intent: its EXTRA_OUTPUT must use the "content" scheme and carry the write-grant flag. Finally it feeds back RESULT_OK with an empty intent, which shows the result really comes from the model uri, and waits for R.id.photo to be shown.